On the registration step, pressing back opens a "leave registration?" sheet. Dismissing that sheet in any way currently leaves the registration page, whether by its cancel option, the back key or tapping outside. A user who only wants to close the prompt loses their progress. The page should close only when the user picks the sheet's confirm option. Any other way of closing the sheet should keep them on the page.

RegisterRetainPopup overrides onDismiss() and calls callback?.onConfirm() there. The class comment even says confirm can run on dismissal, not only from textSecond. Every way the sheet can close goes through onDismiss(): textFirst, the system back key, and the confirm button itself. So the registration screen's confirm handler runs in all of them and the page finishes. The fix is to stop calling the callback in onDismiss(). I also need to update the comment so it says only textSecond fires onConfirm. I'm not adding a "was confirmed" flag checked in onDismiss. That would keep the dismissal path doing work, and confirm already has its own click path. I still need to check that the textSecond handler calls onConfirm directly and does not rely on onDismiss. If it only dismisses, confirm would stop working entirely.

The test in AccountJobsTest should cover both sides. It navigates to RegisterStepActivity and presses back, which should show the sheet. Pressing back on the sheet's dialog should hide the sheet while the activity is not finishing. Then it presses back again and clicks the close view, which I expect is the confirm control. That should finish the activity, which the test awaits because finishing may happen after the dismiss animation.